In the about-us screen, the span objects that style the link at the end of the third instruction text are named sp2 and sp3. These names say nothing about what the objects do, and sp2 sits right next to the SpannableString sp. Give the spans descriptive names so the styling code reads clearly. Behaviour must not change.

Right now AboutUsActivity builds a SpannableString sp from the about_us_instruction3 resource. It creates an UnderlineSpan called sp2 and a ForegroundColorSpan in white called sp3. Both cover the range from str.length()-16 to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and a ClickableSpan follows them. The names sp, sp2 and sp3 look like a numbered series of the same thing, so sp2 is easy to confuse with the SpannableString itself. I am renaming sp2 to underlineSpan and sp3 to colorSpan, and updating the two setSpan calls that use them.

This is a pure rename. The ranges, flags, colour and order of setSpan calls stay exactly as they are, and so does the existing comment about the final 16 characters and the negative start. That fragility is a separate concern and I am leaving it alone here. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and the link still shows underlined and white.